Our UI and notification code runs its null checks and equality checks through our own helper class. That helper lives under several packages (`app.checks`, `checks`, `intrinsics`), and its method names differ from copy to copy: `checkExpression` in one place, `checkValue` in another. Nobody can tell whether the copies behave alike, and each one is code we have to maintain.

These call sites should use the Kotlin runtime's standard helpers instead. Parameter names and expression labels must stay exactly as they are, and behaviour must not change, including how a composable card decides to skip or to rewrite its key hash.

In `VitalCardContent`, each of the three branches works the same way. It casts its arguments to `CardScope`, `ComposeScope` and an int of changed bits, then checks the receiver with `ExpressionChecks.checkParameter(cardScope, "$this$AppCard")`. For each of its three nested nodes, it writes the composite key hash only when the composer is inserting or `ExpressionChecks.areEqual` says the remembered value differs from the static key hash. After formatting the vital value, it runs `ExpressionChecks.checkExpression(texto, "format(...)")`. The other files follow the same pattern: parameter checks on `context`, `channel` and `property`, expression checks on `build(...)` and a `StringBuilder` result, and the same key-hash comparison. One of them calls the expression check `checkValue` instead.

The problem is that this helper is not one thing. It is imported from `app.checks`, `checks` and `intrinsics`, with diverging method names. That makes it hard to see whether every copy treats null and equality the same way. The Kotlin runtime already ships these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I prefer pointing every call site there over the obvious alternative of folding the copies into one project-local class. A single local class would still be ours to keep in step with Kotlin's conventions, while the runtime version is the reference. Before relying on it, I should confirm the Kotlin stdlib is actually on the classpath for each module I touch; it probably is, but it needs a look.

The semantics have to hold. `areEqual` must stay null-safe: two nulls are equal, and a null against a non-null is unequal. Otherwise the key-hash condition would flip and nodes would be rewritten, or not rewritten, on recomposition. In this file the key hash is passed as a bare value, while `UsageCardContent` boxes it with `Integer.valueOf`. With `areEqual(Object, Object)` the bare value is autoboxed, so the comparison still goes through `equals` on the boxed integer.

For the null checks, the runtime throws a `NullPointerException` whose message carries the parameter name or the expression label. I still need to look at what the local helpers threw and with what message. If anything catches a specific exception type or matches on message text, that code would notice the switch. The literal strings stay byte-for-byte the same, so the reported names do not change.

Besides the import swap and the method renames here, every other file using any copy of `ExpressionChecks` needs the same treatment. That includes the `checkValue` variant, which maps to `checkNotNullExpressionValue`. Once no references remain, I can check whether the helper classes themselves can be deleted. A project-wide search for the class name and each of its method names should come back empty before I remove anything. Nothing else in the card bodies needs touching: skip logic, measure policies, text sizes and the number formatting all stay as they are.

For tests, I want to pin down these points:
- Invoking a card lambda with a null receiver throws `NullPointerException` and names `$this$AppCard`.
- The key-hash branch runs on insert, runs when the remembered value differs, is skipped when it matches, and treats a null remembered value as different.
- The formatted text for the double-valued cards is unchanged for the same input and locale.
- The notification factory still rejects a null channel and returns a built notification.